The J50 scan journey test, which scans two pages and saves them as a PDF, never checks that the user can reorder pages in the multi-page grid before saving. A user who scans pages in the wrong order holds a page and drags it to a new place, and the PDF should come out in the new order. Nothing stops that gesture from quietly breaking. The test should do the drag the way a finger does: press the first page, hold it, and move it past the second. It should then check that the two pages have swapped before the save continues.

Right now j50_twoPagesToPdfOnShelf scans page one, captures again, and scans page two, then reads the title from pdf_title_text and clicks paper_mult_pdf_save. The page grid, paper_mult_pdf_grid_rv, is only checked for its item count inside the scan helper. So the order of pages that reach the saved PDF is never tested, and neither is the drag-to-reorder gesture on the grid. I want to slip a real drag in between the second scan and the save, so that the rest of the journey saves the swapped order.

I could call the adapter's move or swap method directly, but that skips the gesture that is the whole point. The reorder is probably done by an ItemTouchHelper or by BaseQuickAdapter's drag support that starts on a long press. So I will feed the RecyclerView real MotionEvents. An ACTION_DOWN goes at the centre of the first item's view, then performLongClick on that view so the drag starts. Next comes a run of ACTION_MOVE events that steps toward the second item's position, past it by a quarter of the item's width so the crossing threshold is clearly met. Last is an ACTION_UP. Between moves I let the host run its looper with M_Host.run, and after the release I wait longer so the settle animation and any adapter callbacks finish. I find both item views with findViewHolderForAdapterPosition. Both pages should be laid out, since there are only two, but if either holder is null the helper fails.

For the check, I cast the adapter to BaseQuickAdapter and take its getData list before the drag. I keep references to the first and second entries, then assert that the same list now equals second followed by first. Comparing each entry by its own equals through the equals of the list avoids needing any knowledge of the page type. It also catches a reorder that only moves the views without touching the data, since the data is what the save reads from. This needs imports for SystemClock, MotionEvent, View, BaseQuickAdapter, Arrays and List.

One edge case: the vertical offset is the difference in the views' tops. If the grid puts both pages in one row, that offset is zero and the drag is purely sideways, which is fine. I am not changing the assertions after the save. Checking the page order inside the saved file would be a separate step, so for now the test fixes the data order going into the save.